The view-binding classes locate child views through `i1.a_2.a`, a helper whose name tells a reader nothing. They should use the standard, recognizable view-binding lookup for finding a child view by id, so the bind code is readable and consistent across all binding classes.

In SleepRoomUnpackBinding, the bind logic looks up `desc_cl`, `desc_tv` and `i_know_tv` by calling `i1.a_2.a(rootView, id)`. It casts each result to the field's type, and if any result is null it breaks out of the `missingId` block. The helper's purpose is unclear from its name. The call shape matches `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, so I switch to that call and add its import. I could wrap or rename the helper locally instead, but that would leave every binding class depending on an opaque utility. The library call is the one readers expect.

The casts, the null checks, the lookup order and the `missingId` break do not change. Only the lookup call changes, so the first missing id is still the one reported. The same swap has to happen in the other binding classes, such as StarProfileBinding, TimeLimitGiftBenefitDialogBinding and UserProfileGiftBinding. I should also check whether anything else still calls `i1.a_2` before anyone considers removing it. A test should bind a layout that has all three views and check that binding succeeds. It should also drop one view and check that the missing-view failure names that view's id.